The home page header is supposed to fade in as the user scrolls, over a span equal to `mHeight`. Right now every scroll callback resets that span to a fixed 1800 pixels, so the fade ignores whatever height the fragment actually works out. The span the fragment computes should be the one that is used.

Separately, the fragment registers a scroll-change listener on the scroll view's view tree and never unregisters it. Each time the fragment's view is destroyed and recreated, another listener is left behind. The listener should be released when the view goes away.

In `onObservableScrollViewListener`, the first statement assigns `mHeight = 1800`, and only then does the code pick the header background. At t <= 0 the header is fully transparent. For 0 < t < mHeight the alpha is 255 * t / mHeight, cast to int. Because of that assignment, any value given to `mHeight` elsewhere is overwritten on every scroll event. I want to drop the assignment so the field keeps its real value. The comment's example also uses 900, which only makes sense for 1800, so I'll restate it in terms of `mHeight / 2`. I still need to check where `mHeight` gets set, probably from a measured header or banner height. If it can still be 0 when scrolling starts, the middle branch can never match, and the header goes straight to the remaining branch.

The other problem is in the setup code. An anonymous `OnScrollChangedListener` is added to `binding.scrollView.getViewTreeObserver()` with no way to remove it later. The simplest fix the code allows is to keep it in a field, `mScrollChangedListener`, and remove it in `onDestroyView`. Removing it in `onDestroy` would be too late, because the view and binding may already be gone and listeners would build up across view recreation. I'll remove it before calling `super.onDestroyView()`, since the base class may clear `binding` there. The listener body is empty for now, but keeping the add/remove pair correct matters once it does something.

A test should check two things. First, scrolling to half of a non-default `mHeight` gives alpha 127, so the hardcoded value no longer overrides the field. Second, after the view is destroyed and recreated, only one scroll-change listener is registered.